The financial reports test is flaky. Its helper that collects the report's rows pumps the main looper for a fixed number of short sleeps and then reads the list. On a slow machine the report has not finished loading by then, so the list is empty or partial and assertions fail for no real reason. The test should wait until the report has actually loaded, with an upper bound so it cannot hang.

Right now `rows` in FinancialReportsTest runs `repeat(20)`: idle the main looper, then sleep 50 ms. Only after that does it measure and lay out the RecyclerView and read each child's texts. The load probably runs off the main thread, so a fixed wait is a guess. When the background work takes longer, the rows come back empty. The screen already exposes a signal for "still loading": the SwipeRefreshLayout's spinner is on while the report loads. I'll poll that instead of a bare count. I keep the 20 iterations as a minimum, so the load gets a chance to start and the spinner to switch on. After that I keep polling while any SwipeRefreshLayout under the decor view reports `isRefreshing`, capped at 199 iterations so a stuck spinner fails the test rather than hanging it.

I'll find the layout by walking the view tree recursively, in the same style as the existing `texts` helper, rather than by id. I'm not certain of the layout's id, and the walk keeps the helper self-contained. One edge case is the `||`/`&&` precedence in the loop condition: `&&` binds tighter, which gives "at least 20, or refreshing and under 200". That is what I want. The AboutTest fixed sleeps get a similar treatment elsewhere, waiting for the expected licence text. The existing row assertions pin the behaviour: they should now pass reliably.